In the image viewer popup, opening an image shows the cached small preview first. When the full-size image then starts loading, that preview can be cleared, so the user sees a blank or flickering view until the large image arrives. This happens both when the original is loaded from local storage and when it is downloaded from its URL. The preview should stay on screen until the full image takes its place. Separately, when the downloaded original is saved locally, the saved bitmap should always be the full image itself, never whatever the view happens to display at that moment.

Today the page setup in ShowImgListWindowUtils first loads imgSmallFilePath into windowShowPicImg with its own Glide request, if the file exists. It then starts a second, independent Glide request for the big image. That request targets the same view, either Uri.fromFile(imgBigFilePath) when the original is cached or imgBigUrl otherwise. Glide clears a view's previous request when a new one targets it, so the small preview is probably dropped before the big image is ready. That is the blank gap users notice.

My fix is to build a request for the small file once, under the same existence check, and pass it to both big-image requests as a thumbnail. Glide then shows the small image as a placeholder inside the same request and replaces it when the full resource is ready. I am keeping the existing direct load of the small image, since it does no harm and covers the moment before the big request starts. If the small file is missing, the thumbnail is null. Glide's thumbnail(null) is probably a no-op, but I still need to confirm that against the Glide version in use.

The saving logic in the URL branch's onResourceReady reads the bitmap with imgBinding.windowShowPicImg.getDrawable(). With a thumbnail involved, and with Glide's own view handling, what the view holds at that moment is not a reliable copy of the full image. It could be the small preview or a transition drawable, and the small version could then be written to the original path. So I cast the resource parameter instead, which is exactly the decoded full image. A non-BitmapDrawable resource, such as a GIF, still throws inside the try. The outer catch still skips saving, as the existing comment describes.

Tests should cover three things. First, with both files present, the preview stays visible until the original replaces it. Second, with no small file, the big image loads normally. Third, after a URL download, the file written to imgBigFilePath has the full image's dimensions and not the thumbnail's.